The inner tap-gesture class in ItemClickTouchListener is hard to read because its parameters have meaningless names. The constructor takes `recyclerView2`, and `findTappedChild` takes `f` and `f2`, so anyone working on the header hit-testing has to work out for themselves which argument is the x coordinate and which is y. This matters here because the lookup deliberately ignores x and checks only y. Please give these parameters descriptive names so the header-band logic can be understood at a glance. Behavior must stay exactly as it is.

In `TapGestureListener`, `findTappedChild(float f, float f2)` walks the RecyclerView children from the last one down to index 1. It returns a tappable holder when the second argument lies strictly between `childAt.getTop() - getHeaderHeight(holder)` and `childAt.getTop()`. After the loop it handles the first child, which hits when the second argument is below that child's header height and either its position is 0 or `isHeaderAllowed()` is true. The first argument is never read. The doc comment says x is not consulted, but the name `f` gives no hint which parameter is x. The constructor parameter `recyclerView2` is also oddly named; `recyclerView` would match the field it assigns.

I will rename `f` to `x` and `f2` to `y`, and rename the constructor parameter to `recyclerView`, assigning it through `this.recyclerView` so the shadowing stays correct. I considered dropping the unused x parameter altogether. I am not doing that, because it would change the method signature and every caller that passes coordinates from the gesture events would need updating. Keeping x also keeps the call looking like a normal (x, y) hit test while the comment explains that x is ignored. Renaming the local `childViewHolder2` is tempting but outside what was asked, so I will leave it.

Every comparison must stay exactly as it is. The bounds are strict on both sides: a child with top 300 and header height 40 claims only 260 < y < 300. The first-child check is a strict less-than against the header height. Since nothing outside the class sees parameter names, no other code needs changing. An existing or new test could still confirm that taps at the band edges, such as y equal to 300 or 260, miss, and that a tap just inside the band hits.